Screen helpers in the Robolectric shop tests are scattered and duplicated. Reading a view's text, finding shown dialogs and waiting for idle live in ShopSteps, MyTab and local helpers. Tests should share one screen-helper surface so they read the same way and stop copying code.

Right now HomeTest casts Screens.tab(AppHost.home(), "one") to get the home tab. It checks the update dialog with ShopSteps.shown(AlertDialog.class) and ShopSteps.seen(...). Other tests do the same kind of thing through MyTab.text, a local text helper and ShopSteps::idle. The generic view-level helpers (text, shown, seen, idle, row) belong in Screens. ShopSteps should keep only shop flows, and CartTest probably can inherit those flows by extending ShopSteps. AppHost.home() is changing to return a controller-like handle, so callers now need .get() to reach the MainActivity.

In this file, that means calling .get() on AppHost.home() and sending the dialog lookup through Screens.shown and Screens.seen. I move the helpers rather than leave aliases in ShopSteps, so there is exactly one place to call. Every other test that used ShopSteps.shown, ShopSteps::idle or MyTab.text has to move as well, and any that call AppHost.home() need .get() added. The assertion stays as it is: the update dialog pops up by itself and shows "发现新版本 1.1".